The home tab's Robolectric test classes, HomeServicesTest and HomeMoneyTest, are tied to outside tracking labels. Their class Javadoc opens with "Issue 5:" or "Issue 6:", and each test method has a comment such as "// H15" or "// H18, H21". Nothing inside the code explains these codes, so a reader cannot tell what they mean, and they will go stale as tests change. The tests should describe themselves through their names and plain class descriptions alone, while keeping exactly the same behaviour.

Each class Javadoc in the two home test classes starts with an issue number, and almost every @Test method has a one-line comment above it naming one or more H codes. Some codes cover several methods. HomeServicesTest, for example, tags both aPublishedQuotaIsOnTheMarketAndAmongMyTrades and myTradesShowWhatISoldAndWhatIBoughtEachOpeningItsDetail with H21. So the labels are not even a one-to-one index. They point at a list kept somewhere outside these files, and readers here have no way to resolve them.

One option is to replace the codes with short prose comments. I don't think that is needed. The method names already state the behaviour in full, for example aGasMetersLastButtonShowsItsEmissions and phoneCreditIsComingSoon, so a prose comment would only repeat the name. Instead I'll delete the per-method comments outright. In each Javadoc I'll drop only the "Issue N:" prefix and keep the sentence, changing "the home tab's" to "The home tab's" so the description still reads as a sentence.

This is comment-only, so no test logic, annotation or assertion changes, and the suites should behave exactly as before. The shared base class HomeTest and any other test classes extending it may carry the same kind of labels, so I still need to check them for consistency. There is nothing new to test here. The check is that both classes still compile and every existing test still runs and passes unchanged.